The project card binding ignores its application when a caller sets it through the generic data-binding variable call, so cards bound that way show no brand name, title or logo. The card should respond to the `teleApplication` variable and keep its logo showing.

Today ProjectCardBinding only exposes the typed setTeleApplication. Anything that binds by variable id, probably a shared adapter calling setVariable with BR.teleApplication, gets false back and the card never fills in. I will override setVariable so that BR.teleApplication casts to TeleApplication and goes through setTeleApplication. That way the dirty flag and rebind still happen in one place, and any other id returns false. The sibling bindings are getting the same routing, each keyed to its own variable.

The included content binding also needs a change. Its class now takes a title variable and loads the image from it, so the card passes the brand asset URL through setTitle instead of setImageUrl. I still need to check that the included layout's type really changed everywhere it is used. A test should check that setVariable(BR.teleApplication, app) returns true and binds the name, logo URL and project title, and that an unknown id returns false.